A saved schedule cannot be read back in the shape the schedule editor works with. When someone reopens a schedule, there is no single way to turn its stored Schedule, Periodic and Calendar rows into the client's fields: repeat type, frequency, hour and minute, week or date choice, days of week, months and start date. The times must show in the viewing user's time zone, matching how they were entered, so that opening and re-saving a schedule does not move its run time. The client labels also need to be consistent, such as CUSTOM for week- or date-specific repeats.

Saving a schedule already converts what the user enters into stored rows. Judging by how the save side is described, populateScheduleTables shifts times from the user's zone into the server's. The read direction has no matching helper, so any screen that reopens a schedule has to rebuild the client fields itself. That is the gap. Without one reader that undoes each step of the save, hours drift by the zone difference and months come back off by one.

I plan a static method in SchedulerUtil that takes an already-loaded DataObject, an optional userId and an optional startFrom, and returns a JSONObject. Taking the DataObject rather than a schedule id lets callers that have already fetched the rows skip a second query. The time shift is the difference between TimeZoneHandler.getOffsetInMintes for the user and for the server's default zone, converted to milliseconds. It runs server-to-user, the reverse of the save. With a null userId it is zero, so times stay in the server zone for callers that have no user context.

For a Periodic row, I take hour, minute and START_DATE from the shifted START_DATE. A TIME_PERIOD of 0 means RUN_ONCE, anything else means REPEAT, and the frequency is always reported as CUSTOM with the period and its unit. For a Calendar row, SKIP_FREQUENCY 0 means RUN_ONCE. A repeating row with a WEEK other than -1 or a DATE_OF_MONTH other than -1 is presented as CUSTOM. Anything else shows the stored REPEAT_FREQUENCY upper-cased.

TIME_OF_DAY is read as minutes when UNIT_OF_TIME is Minutes, and as hours otherwise. START_DATE_TIME comes separately from CalendarRowConfig's execution time. Day and month masks are decoded through CalendarRowConfig. Task-engine months are 0-based, so each is shifted up by one for the client; a mask for {0,11} becomes [1,12]. For calendar schedules, START_DATE is filled only when startFrom is given, shifted the same way.

There are edge cases to keep in mind. If both a Periodic and a Calendar row exist, the Calendar values are written second and overwrite the Periodic ones. I should check whether any stored schedule really has both. Weekly schedules index daysOfWeek[0] without a null check, while the week branch falls back to day 1 when daysOfWeek is null. A weekly row with no days would therefore throw, and I need to confirm whether such rows can be saved. The shift is applied to a Calendar set to today's date, so the difference at the current moment is used, which may matter around daylight-saving changes. Adding the offset can also cross midnight. Only the hour and minute are reported, so the day part of that shift is dropped for calendar times.

This needs the TimeZoneHandler import and static imports of HOUR_OF_DAY, MINUTE and SECOND. Callers that reopen schedules will need to use the new method, and I still have to find where each one builds these fields today.

Tests should pin down a round trip through populateScheduleTables for a user whose zone differs from the server's, checking that hour and minute come back as entered. A null userId should leave server times unchanged. The month mask {0,11} should give [1,12]. TIME_PERIOD 0 and SKIP_FREQUENCY 0 should both give RUN_ONCE. A repeating calendar with a set week or date should give CUSTOM, and a weekly row should give its days list.